The reminder notes step (ReminderNotesCollector) and the awaiting step (awaitFlowSuspend) call the calendar repository by names it does not offer, so those callers cannot reach the current calendar or the reminder-settings flow. The repository should answer both calls with its existing behaviour.

Today CalendarRepository exposes loadCalendar, which returns getCalendar() set to now, and getCalendarFlow, which maps either the reminder settings repository's cacheFlow() or the other-preferences DataStore's data to getReminderSettings(). The reminder notes collector expects a loadCurrentCalendar call. The awaitFlowSuspend step expects calendarFlow. Rather than renaming the existing members, which other code probably still calls, I add thin delegating aliases. That way each caller gets exactly the same calendar and the same settings flow, including the fallback to the DataStore when reminderSettingsRepository is null.

The aliases carry no logic of their own, so they cannot drift from the originals. I still need to check that the collector and the awaiting step actually compile against these names. A test should confirm that loadCurrentCalendar returns the same result as loadCalendar, and that calendarFlow emits the same ReminderSettingsPreferences as getCalendarFlow, both with and without a reminder settings repository.